In the ContactBusiness contact-sync logic, the map that collects existing database phone numbers by JID is called `mTmp`. The name hides what the map is for, and this method already juggles several similar collections (mapOldList, mapPhoneUpdate, listAdd and others). That makes it hard to follow which entries count as existing phones whose stored values get copied onto new ones, and which are genuinely new. Please give that map a descriptive name so the merge logic reads clearly. Sync behaviour must not change at all.

In this sync step the method walks mapOldList. Phones missing from the device list go into listPhoneNeedDelete. The rest are stored in the temporary map keyed by getJidNumber(). During the changed-number pass, any phone whose JID is already in mapPhoneUpdate is also stored there. Then, for both listPhoneChangeNumber and listPhoneNeedInsert, a phone whose JID is absent from the map goes into listAdd. Otherwise it receives data from the stored entry through updateValueNewPhoneFromOldPhone. So the map is a lookup of already-known phones by JID, and the name `mTmp` says none of that.

I'm naming it `oldPhonesByJid`. That states both the contents and the key, and it matches naming like mapOldList elsewhere in the method. A name built on "Exist" or "Keep" would fit the first loop, but the second loop also adds current phones whose JID is already being updated. "Old phones" still covers those, since they are treated as prior records for matching. I'll keep it a local HashMap with the same type and not pull it into a field or helper, so the change stays purely cosmetic.

Every reference to the variable has to change: the declaration, both put calls, and the containsKey and get calls in the two matching loops. The only real risk is missing one and breaking compilation; a rename cannot quietly alter logic. I don't need to look at other files, because it is a local variable. Any existing test of this sync path should pass unchanged. If none exists, a useful one would confirm that a new phone whose JID matches a kept DB entry is updated from that entry and not added to listAdd, while a phone with an unseen JID is added.